The SQL join transform can't be extended by subclasses that need to write their own SQL statement. Such a subclass can't reach the transform's query or the step that restores tables moved during validation. It also has no way to start from the base-class generated code without the join's query. We want subclasses to be able to build these variants.

SQLJoinTransformModel keeps its SELECT query in the private field m_query. The cleanup that restores physical tables moved for validation is the private method fixMovedTables. So a subclass that wants to emit a different SQL statement can't read the query or undo the table moves afterwards. Its getGeneratedCode override also adds the join's query. A subclass that overrides it again can only call this class's version, which brings the query it wants to replace. Java won't let it call the grandparent's getGeneratedCode directly.

I'll make m_query and fixMovedTables protected. I'll also add a protected helper that just returns super.getGeneratedCode(codeSegment, validateCode) and declares the same exceptions, so subclasses get the base-class code without the query. A test should check that a subclass calling the helper gets output with none of the join's SELECT in it. It should also check that the existing generated code for the join itself stays the same. Subclasses that call fixMovedTables still need to call it in the same spot the class does, which I should look at.